Unlocking an encrypted file can lose it. If the copy back to its original place fails, for example because a plain file now sits where its folder used to be, the encrypted copy is deleted anyway. The user should see "解密失败", and the encrypted file should stay where it was so nothing is lost.

Right now FileEncryptHelper.UnEncryptFile calls FileUtils.copy, ignores what it returns, and then deletes the source. It reports false only when something throws. So when the destination folder has been replaced by a plain file, the copy fails without throwing, the encrypted file is deleted, and the caller is told it worked. I'll check copy's boolean result and return false before the delete runs. This keeps the existing try/catch for the cases that throw. Wrapping the copy in extra existence checks would only guess at the reasons it can fail, while copy already reports failure. The doc comment needs to say that a failed copy keeps the source.

The encrypt-tab test should extend the empty-folder case. After locking inside.txt out of folder A, it deletes A and writes a one-byte file under that name. It then taps unlock on inside.txt in the hidden view and asserts two things: the toast reads "解密失败", and the encrypted file still exists in the cache path.